The photo-editing screens check the image editor's failure result against a bare -111 that is copied into every caller. If the editor's error code ever changes, these checks quietly stop matching and users no longer see the error toast. The callers should refer to the editor's own named error result.

In AuditChklRemarksActivity's result handling, an OK result from the editor reads the "position" extra, which defaults to -1. It then hands the path to PhotoUtils.ImageShow. A result code of exactly -111 shows a plain "error" toast. That literal is the editor's error code, and many activities and fragments repeat it. Nothing ties these copies to the editor, so they can drift apart without anyone noticing.

I'll replace the literal with DoodleActivity.RESULT_ERROR and add the cn.hzw.doodle.DoodleActivity import. This is probably the same value, so behaviour should stay identical. I still need to confirm the constant exists and equals -111. A local constant would just be another copy. The same swap goes into the other editor callers: the non-conformance, CAT, BVSC, STO, AICCTV, auth-visit and OBS screens. Some of them already import DoodleActivity. A test should confirm the toast still appears for the editor's error result and that OK results still update mPhotosList.